Property definitions cannot be compared with one another, and they expose no plain answers for a few common questions. FieldDefinition and EventDefinition are becoming diffable, but a property compared through its base field class would ignore its category and local-only setting. Callers also have to dig into aspects themselves to learn whether a property is indexed or externally routed, cannot set the routing flag, and have no check that a definition has a name, a base type, and a default value matching that type. We want these available on property definitions.

PropertyDefinition extends FieldDefinition. Today it has flag accessors such as the read-only setter, which stores the aspect only when true and removes it otherwise, plus a separate _isLocalOnly field behind isLocalOnly/setLocalOnly. It has no concept of differences. FieldDefinition is gaining IDiffableObject with a getDifferences that compares name, description, base type, ordinal and aspects. Properties inherit that, but category and the local-only flag sit outside the aspects, so two properties differing only in those would look identical. The fix is to override getDifferences, start from super's collection, and add a string comparison for category and a value comparison for isLocalOnly. I can't compare aspects wholesale instead, because local-only isn't an aspect. The category check passes the same trailing true that the field and event code pass for description. That probably treats null and empty as equal, since _category elsewhere defaults to "", but I need to confirm what the flag does in DifferenceCollection. Other kinds of object fall through with just the super result, which is empty for non-fields.

For isIndexed and isExternallyRouted I read the Boolean aspect and wrap it in Boolean.TRUE.equals, so a missing aspect becomes false rather than a null that unboxes. setExternallyRouted follows the existing convention of storing only when true. Its parameter is a boxed Boolean, though, so passing null throws on `if(value)`, the same as the read-only setter. isLocalProperty gives a primitive answer over isLocalOnly, which may hold null.

validate() throws a plain Exception for an empty or null name, a null base type, or a default value whose base type differs. The default check relies on hasDefaultValue guarding getDefaultValue. Callers that load definitions may want to invoke it, and I still need to look at which loaders do.

Tests should cover several cases. Two properties that differ only in category report a "category" difference, and only in local-only report "isLocalOnly". Differences in base fields still come through from super. A missing aspect gives false for isIndexed and isExternallyRouted. Setting routing to false removes the aspect. validate should reject an empty name, a null base type, and a mismatched default value, and accept a valid definition.